Several small helper classes around the browser and hotspot screens use unclear local and parameter names, such as browseractivity, i, viewgroup and illegalstateexception. These names hide what the values mean. Rename them to describe their roles so the code is easier to read and review, and leave behavior exactly the same.

BrowserCloseTask takes a BrowserActivity and an int named browseractivity and i and assigns them to the fields activity and resultCode. In run() it looks up the help WebView. If the WebView has a parent, which it holds in a local called viewgroup, it detaches and destroys it. Then it sets the result and finishes the activity. It catches IllegalStateException under a long lowercase name. None of these names say what the value is for. I'll name the constructor parameters after the fields and assign through this. The local becomes parent, since that is its role, and the caught exception becomes e. The sibling classes DirectionsClickListener, BrowserWebViewClient, CancelPromptListener and ResetConfirmListener get the same constructor treatment, and the analytics label string s becomes gaLabel.

This is a pure rename. The null checks, the order of removeView and destroy, the log tag and message text, and the early return all stay as they are. The one risk is shadowing. Once parameters share the field names, every assignment must use this., or the final fields stay unassigned and the class does not compile. Existing behavior tests should pass unchanged. The compiler, not a check that resultCode reaches setResult, would catch a dropped this. qualifier.